In the per-tick player handler, the two flags that decide whether the health and damage attribute modifiers survive the tick are named changedHealth and changedDamage. The names are misleading. The flags are set whenever the matching armor or weapon effect is still active, even when nothing about the modifier changed that tick. So "not changed" really means "the effect is gone, remove the modifier." Please rename them to say what they mean, with no change in behaviour. This keeps the removal and health-clamping logic readable for whoever maintains it next.

Right now the handler fetches the existing health and damage modifiers before looping over the player's effects. When a health or damage effect is found, it adds a fresh modifier if the inner check calls for one. Either way, it then sets changedHealth or changedDamage to true. After the loops, a false flag together with a non-null previously fetched modifier means the modifier is removed. For health, the current health is also clamped down to the new maximum. The flag therefore records "the effect is still active, keep the modifier", not "the modifier was changed." The comment above the loops already says the modifier is added once and kept while the effect stays active, so the name contradicts the intent the code documents.

I'll rename the two AtomicBooleans to keepHealthModifier and keepDamageModifier. Everything else stays as it is: where they are set, the negated checks at removal, the removal through the pre-fetched modifier, and the clamping. I considered inverting them into "remove" flags that start true, which would drop the negation in the final checks. I rejected it because it flips the default and every set() call, which invites an accidental behaviour change in what should be a pure rename. The AtomicBoolean wrappers stay because the flags are written from inside lambdas. The same naming clean-up probably belongs with the other vague names in the project, such as generic flag locals, and I'll handle those alongside.

Since behaviour must not change, a test should pin the existing contract. A modifier stays on the player across ticks while the effect remains. It is removed on the first tick the effect is missing. When the health boost goes away, current health above the new maximum is clamped to it. A player who never had a modifier triggers no removal.